Ride features each implement the shared Feature interface under different method names (bind, bindKnot, configure, registerPrimes), import Feature from several packages, and dispatch through an opaque knot accessor. Features should follow one uniform registration contract so they can be combined consistently and read easily.

This booking-time feature imports Feature from app.feature and overrides bind(knot), while its siblings override bind, bindKnot, configure, registerPrimes or register. It dispatches actions with knot.j().accept(...), and onClose and refresh go through that unclear accessor. The knot types come in as ox.b_2 and ox.v_2, names that say nothing about what they are. So I am moving every feature onto the single Feature in the feature package, whose entry point is register(knot). I also import de.halfbit.knot3.CompositeKnot and TypedActionTransformer under their existing local aliases b_2 and v_2, so the bodies that use them keep compiling without edits. Dispatch becomes knot.change.accept.

The DSL inside register (knot.l, b { ... }) stays as it is. Only the entry name, the imports and the dispatch accessor change. I want to confirm that the public change relay on CompositeKnot really is what j() returned; otherwise the Action.ConfirmTime(BookingTime.DepartNow) that onClose sends and the PreBookingClicked from refresh could stop reaching the reducer. A test should check that closing the step puts DepartNow into the state, replacing a time chosen earlier, and that refresh emits PreBookingClicked. Every other Feature implementer also has to switch to register, or the build will fail.